Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. The UDF visibility lookup is one of them. Readers have to know that 0 means private mode. Each call should state its mode by name so the intent is readable and consistent, with behaviour unchanged.

The UDF visibility check in UDFEditBaseFragment builds a preferences name from LoginSession.current.getPrefsName() plus "udfs". It opens that file with mode 0, looks up moduleName + fieldName, and falls back to true when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just hides what it means, and the same pattern appears in AppSettings and probably elsewhere.

I'll swap the literal for Context.MODE_PRIVATE here and import android.content.Context, which this fragment doesn't import yet. I'll do the same at each getSharedPreferences site in AppSettings rather than only this one, so the codebase reads the same way everywhere. Since the constant equals 0, the file that gets opened and the default of true stay the same. A test, if any, only needs to confirm that the stored visibility flags still read back as before.